The post creation and editing screen is built around classes named "TelsaNo": TelsaNoFragmentConfig, TelsaNoModel, TelsaNoAction and TelsaNoHelper. The name says nothing about what the screen does, so anyone reading navigation or feed code has to look up what it means. These should be renamed to something that says the screen creates or edits a post. Nothing the user sees should change, including navigation, the shared destination, and edit or delete behaviour.

The config for the create-post screen is a sealed interface with two parcelable subtypes. NewPost carries nothing. EditPost carries the existing post's data. In NavigationConfigMap, both TelsaNoFragmentConfig.NewPost and TelsaNoFragmentConfig.EditPost are keyed separately to CodeDestination(R.id.creating_post_navigation). The KDoc above the map also names TelsaNoFragmentConfig when it explains why both subtypes appear. The name is unclear and does not match the rest of the vocabulary: the state is already CreatePostState and the events are CreatePostScreenEvent.

I am doing a plain rename to CreatePostFragmentConfig rather than keeping a typealias or leaving the old names around. A half-renamed family would still make readers look up what "TelsaNo" means. In this file the work is the import, the two map keys and the KDoc sentence. Both subtypes must stay as separate keys, because mapOf silently keeps only the last pair when a key repeats. They must also keep the same destination id.

The rest of the rename runs through the project. The model becomes CreatePostModel, along with its action type, the helper field and the logger tag in deletePost. It also reaches toEditPostConfig, BottomNavBarModel's "create_new_post" branch and the cast in ScreenStateReducers. SolbeDexFragmentConfig has an equally unclear name, but I am leaving it for a separate change. The config is parcelable and travels in fragment arguments. Renaming the class probably changes how it is stored in a saved bundle, so restoring state saved under the old name during an app update still needs a look. A test should check that both NewPost and EditPost resolve to creating_post_navigation.